Several Rx helper classes, such as MergeResultsFunc, refer to the reactive library through the unclear names m.o and m.c0.c_2 instead of the standard RxJava Observable and Func1 types. Readers cannot tell what these classes implement or return. They should use the standard rx names so the code is understandable and consistent, without changing behaviour.

MergeResultsFunc implements m.c0.c_2. In its call method it builds a list that holds the visible stream entries followed by the "hidden_result" entries, and it returns o.v(new OnSubscribeFromIterable<>(list)). The same file already imports rx.internal.operators.OnSubscribeFromIterable, so the code mixes the rx namespace with the short m.* names. That makes the interface contract and the return type hard to read. I will point the import and the implements clause at rx.Observable and rx.functions.Func1.

I keep the single-letter static method v as it is and only change the class it is called on. Renaming the methods as well would touch every call site and risk a change in behaviour. This has to be consistent across the project: MissingMessageErrorFunc, PodVersionFunc, FetchRoomFunc, RoomDetailFetcher, UserChannelsMapper and the other implementors need the same treatment. I still need to check that nothing else refers to m.o or c_2. I also need to confirm that Observable.v behaves exactly as o.v did.

Behaviour must not change. Hidden entries still follow the visible ones, and a missing "hidden_result" still throws a NullPointerException from addAll. A test should assert the emitted order and that null case.